The in-read top container no longer fits the reworked container contract or the screen-lock listener, so it fails to build. It should install its layout and screen-lock listeners through the shared setup step, whether the ad attaches it or asks about the slot, and still react to lock and unlock.

Today InReadTopAdContainer overrides attachContainer to register its layout listener and, when configuration.screenLockingReceiver is set, an ApplicationVisibility receiver. The listening flag guards against doing this twice, and removeViewListeners clears it. In the shared container interface, the step each container implements is now setViewListener. Both attachContainer and checkSlotAvailability default to calling it. The visibility listener's methods are now onVisible and onHidden, fired on user-present and screen-off. With the old names, this class probably leaves setViewListener unimplemented, and its anonymous listener no longer matches the interface.

I will rename the override to setViewListener rather than keep attachContainer. Otherwise a slot check would skip the listener setup. Because both entry points now reach the same method, the listening guard becomes important: an attach followed by a slot check must register only once. I will rename the two callbacks and leave their bodies as they are. Tests should check three things: calling both entry points registers a single receiver; screen-off calls onStart on the ad content and sets fullscreenShown; unlock runs updateVisibility.